The test backend's teardown signs the App out and empties the cart and the server's store, but it leaves the stored customer profile behind. The next test's customer then checks out with the previous customer's profile. Teardown should clear the profile the way the App's Logout does, so each test starts clean.

Today `stop()` takes the component from `AuthComponent.Holder.instance`. It saves a null user session, clears the cart and clears `server.store`, while the server keeps running for the next test. Nothing touches the profile domain, so whatever profile the App has cached outlives the session. A later test with a different customer probably reaches checkout with the earlier customer's profile. The leak comes from the teardown doing less than a real logout, not from the server.

The fix is to clear the profile cache in teardown, using `profileDomain().clearCache()` and blocking on it like the session save. I call it before resetting the session, matching the order I believe the App's Logout uses; that still needs a check. The doc comment should state that teardown mirrors Logout, which is why the profile goes. A test should run two customers in sequence and assert that the second checkout carries the second customer's profile.